The payment flow code is very hard to follow because its reactive calls use unclear type and method names, such as TdGeX.ZUJf.HtRB, PZTZmms and BaqcOf, instead of the standard RxJava 2 API. This makes it hard to check the order-state polling (retry spacing, attempt limit, success check) and the sign-out and order-creation calls. These parts should read as ordinary io.reactivex code: Observable, Function, Predicate, Schedulers, delay, take and subscribe. The behaviour must not change: polling, the sign-out refresh after a confirmed payment, and order creation should all work exactly as they do now.

In PayManager, queryPayOrderState is built from a request with the account and the current order number. Its result is wrapped in an ObservableRepeatWhen whose handler delays each completion by 1000 ms on a scheduler. The repeats are capped at five emissions and then subscribed through cLC_2 with a predicate that checks BaseResponse.isSuccess(). On a confirmed payment it calls LoginRequests.getInstance().signout(...) and subscribes a RefreshUserInfoCallback. Separately, createPayOrder is subscribed with a CallbackObserver. The logic is sound, but every type and operator is spelled with unclear names (HtRB, PZTZmms_2, wugQ_2, arW, BaqcOf, BaqcOf_4). You have to infer that they mean Observable, Function, ObservableSource, take, subscribe and the computation scheduler.

I want each of these to use its RxJava 2 name one for one, so the structure stays the same. The repeat handler becomes an io.reactivex.functions.Function that casts to io.reactivex.Observable and calls delay(1000L, MILLISECONDS, Schedulers.computation(), false). The cap becomes take(5L) on the ObservableRepeatWhen. The predicate becomes io.reactivex.functions.Predicate. Each BaqcOf call on a source becomes subscribe. I could instead rewrite the polling with the fluent repeatWhen operator on the Observable. That would be tidier, but it changes how the chain is assembled, and this is a naming cleanup, not a behaviour change. So I keep the direct ObservableRepeatWhen construction, the Objects.requireNonNull checks and the existing cLC_2 and LKutR_2 wrappers. Those two names are still unclear, but renaming them is separate work.

The details I must keep exact are these. The delayError argument stays false, so an error is not held back behind the delay. The scheduler is the computation one. The limit is five items, not five repeats. The success filter and the try/catch around polling.subscribe, with its NullPointerException rethrow, stay as they are. polling is typed as ObservableSource, so subscribe has to exist on that interface. That holds for RxJava 2.

Other code has to agree with these names. PayApi.queryPayOrderState and createPayOrder should return io.reactivex.Observable. LoginRequests.signout must expose subscribe. RefreshUserInfoCallback and CallbackObserver need to be real io.reactivex Observers. I need to check each of these. The same renaming runs across the other repositories and API interfaces that use these types, such as UserRepository, OaidInitializer, LoginResultMapper and TransitionNewApi. Doing them together keeps the build consistent. If I mix old and new names, the types won't line up at the boundaries.

A test should pin down the polling contract with a fake PayApi on a test scheduler. Queries are spaced 1000 ms apart. No more than five results are taken. The first successful BaseResponse triggers signout and the user-info refresh. A run with no success ends in the "not confirmed as paid" path. Order creation should still deliver to onSuccess.